The match "more data" page has no tests for switching between the home and away sides when the server sends partial data. One case is a response that carries only the home side's recent and upcoming matches. The other is a response where neither side has any recent matches. A tap on the away tab in these cases must not close the page or hide the "no records" message. I want tests that pin this down so a later change to the side-switching code cannot break it without anyone noticing.

The existing tests in this class use a few shared helpers. A fake `server` serves JSON for `Constants.LeUrls.URL_GET_FOOTBALL_COMPETITOR_DATA` by match id, `open` starts `RaceMoreDataActivity`, and `await`/`texts` come from `RaceDetailActivityTest`. The `near` and `future` arrays are built from `team(...)` entries, and the tests so far feed both sides. Nothing covers the away tab in the recent section (`recent_formation_away`) or the future section (`future_formation_away`) when the away side is missing or empty. That is where index-based lookups are likely to go wrong and end the page.

I am only adding tests here and leaving the production code alone, so first I need to read how the activity handles a short `near` or `future` list when the away formation is tapped. The first test serves a single home entry in both `near` and `future`. It waits until `list_recent_match` has 2 children, which is probably how the page lays out that one entry's rows. Then it taps both away tabs and asserts with `assertFalse` that `isFinishing()` is still false. The second test serves two teams that probably have no recent matches. It waits for `tv_rencent_no_recorder` to become visible, taps the recent away tab, and checks that the view is still visible, so the empty state survives the switch.

Both tests reuse match id "1020003" and the same helpers as the existing cases. The only import they need is `assertFalse`. The thing to pin down is the observable outcome: the page stays open and the empty message stays on screen. How the switch works inside does not matter to these tests. If either test fails, the fix belongs in the activity, and I should not loosen the assertion to make it pass.